The Room persistence classes for the file_data table use confusing local and parameter names. Examples are a statement called fileDat, a database called library, a query called method2, and fields passed in as fName and fPath. This makes the binding and query code hard to read and review. Rename these to descriptive names across the DAO, the insertion adapter, the entity and the database setup, with no change in behaviour.

In FileDataInsertionAdapter.bind, the SupportSQLiteStatement parameter is named fileDat and the cast FileData is named dat. That pair is easy to confuse, and the first name suggests data rather than a statement. The constructor calls its RoomDatabase parameter library. The other classes have the same problem. FileDataDao keeps a pointless alias of this named method, calls its RoomSQLiteQuery method2, and names its constructor argument library. Database_Impl calls the RoomOpenHelper method and passes shadowViews where the map means shadow tables. FileData's constructors take fName, fExt, fPath and fOldPath. DatabaseOpenDelegate casts callbacks().get(i) to RoomDatabase.Callback, which is probably redundant if callbacks() is already typed. I'll confirm that before I drop the casts.

I'll rename these in place to statement, fileData, database, openCallback, shadowTables, viewTables and the full field names. I won't restructure the code. The bind indexes stay at 1 to 4 with the null checks as they are, and the id is still bound as 0. The SQL text and both identity hashes stay exactly the same, so nothing reaches the schema or migrations. In FileData the parameters will then share names with the fields, so every assignment must keep its this. prefix, or the fields will silently stay null. The comment that says fPath is not stored must be updated to say filePath. A round-trip test should insert a FileData and read it back with getFileOldPath, once with a non-null old path and once with the three-argument constructor, to show that values and nulls still bind to the right columns.